When the browser's home button is pressed, the page currently gets no chance to handle it. Otherwise it should fall back to the app's main home screen. Users should land on home whenever the web page does not take over the event.

Right now WebBrowserFragment routes toolbar buttons such as back and forward to the web content. Forward first lets the page try (the "if (!handled) fragment.goForward()" path). For home, I want the same pattern: dispatch the event through ToolbarEventDispatcher and, when the page reports it did not handle it, call MainViewManager.gotoHome2(). The dispatcher takes a CompletionHandler, so I add a small HomeCallback that implements complete(success) and acts only when success is false. The callback holds no state, so one shared instance in a companion object is enough. A private constructor keeps callers on that instance.

I still need to check how the dispatcher invokes complete. If it can be called off the main thread, the navigation may need posting. Other files are also being updated to use NAProperties.login, which I should keep consistent. A test should check that complete(false) navigates home and complete(true) does nothing.